The manual-save action in the ledger actions package reaches straight into the data and sync layers. It uses the database's due-date helper, the sync engine's message poster, the raw currency-rates object and the stored entity constructors with their column names. Those internals are being reshaped, and every such reach ties this action to them. I want the action to speak only the ledger-actions vocabulary that its sibling actions are moving to. The saved transaction, the optional monthly bill, the currency conversion, the sync enqueue and the "Saved" message must all come out exactly as they do today.

Today `run()` reads the rules from `reportDao()`, trims and filters the tags, and asks `FinanceUtils.categoryRule` for a match. It then picks the payee: the explicit payee first, then the first tag, then the rule's category, then the fallback. When the two currencies differ, it converts through `CurrencyRates.convert`. It builds a `TransactionEntity` with the stored column names: `accountId = recurrence!!`, `transferAccountId`, `categoryId`, `categoryIdsCsv` and so on. It saves that entity. For non-transfers it also builds a `PlannedPaymentEntity` whose first due date comes from `LedgerDatabase.nextDueDate`. Finally it posts "Saved" through `SyncEngine.postMessage`. So one action holds imports from the database class, the sync engine and the persistence model at once. That is the coupling I want gone.

The approach the rest of the package is taking is a thin layer of names that the actions call. The sibling `ActionSuspendLambda` already calls `captureTransaction(sender, messageBody, manualEntry)` and `formatMoneyWithDefaults`, each of which forwards to the real API. I'll follow the same pattern here. Rule matching becomes `matchCategoryRule`. Conversion goes through `CurrencyConverter`. Due dates come from `DueDates.nextDueDate`. The "Saved" message goes through `HashCombiner.emitFormatted`. The two entities are built through a `TransactionEntity` factory and a `LedgerEntry` builder, both of which take this coroutine's own parameter names. I could instead just move the call sites onto the new underlying APIs. That would keep the action bound to the storage shape, which is exactly what I'm trying to stop.

The field names in those builders are odd, and the mapping has to be exact. `dedupeKey` carries the account (`recurrence`) and `accountId` carries the transfer target. `merchant` is the category id and `tags` the category CSV. `accountLabel` is the payee (`accountName`). `fingerprint` is the note (`trimmedTitle`) and `note` the labels (`finalNote`). `receivedAtEpochMs` lands in `updatedAtEpochMs`. On the bill, `plannedId` is the id, `merchant` the category, `kind` the type, and `active = false` stands for `autoPay = false`. One slip here silently writes the wrong column, so I'll check each name against the builder's own documentation rather than by intuition.

The null-handling has moved. Previously `recurrence!!` and `fromCurrency!!` were asserted at the call site. Now I pass them nullable. The factory asserts `dedupeKey!!`, and the bill builder asserts `currency!!`, so a missing account still throws as it did. I still need to confirm that the transaction factory also asserts `originalCurrency`. If it doesn't, a null currency would flow on instead of failing early. The `fromCurrency!!`/`toCurrency!!` inside the differing-currency branch stays, so equal currencies (both null included) still skip conversion and leave the settled fields null. The bill logic doesn't change in behaviour. The anchor day is still `cal.get(5)`, and the loop still advances while `next <= ctime`, so the first due date lands strictly after now. The amount is still the absolute value, and transfers still produce no bill.

`HashCombiner` is the piece I trust least. Here it is imported from `app.util` and called as `emitFormatted`, while the sibling action uses `app.ui.HashCombiner.postMessage`. I need to check that the name I call really exists and really delivers to `viewModel.messageState` as the old poster did. Otherwise the "Saved" toast quietly disappears. The unused `LedgerDatabase`, `SyncEngine`, `CurrencyRates` and `PlannedPaymentEntity` imports go. `budgetDao().upsert` must still accept what the bill builder returns, which is a `PlannedPaymentEntity`.

A test should save a manual expense with a tag, a rule hit and differing currencies. It should then assert every stored column of the transaction against the old mapping, including `sourceTag = "MANUAL"` and `originalParsedAmountMinor` being null. It should assert the bill's id, `categoryId`, `txType`, `autoPay = false`, `anchorDay`, and a `nextDueAtEpochMs` later than now. A transfer should create no bill. Equal currencies should leave the converted fields null. A null recurrence should still throw, and "Saved" should reach the message state.